The map base activity, its map controller and the shared state helper now have a different, more idiomatic Kotlin API, and the trip tracker screen still calls the old one, so it no longer builds. The trip tracker needs to work against the new API with no visible change in behaviour. The floating action button stays hidden, the onboarding shows at most once and only in lite database mode, the camera centres as before, polylines and stops are drawn only once the map is ready, and my-location stays gated on permission. This matters because the screen is the live trip-following view.

Today the trip tracker activity reaches its base class and helpers through getter-style calls. It uses getFloatingActionButton() to hide the button, getMapController() everywhere it touches the map, and getGoogleMap() on that controller for the raw map. It reads and assigns a property-style isTripTrackerActivityOnboardingShown on the state helper. The rest of the screen is map plumbing built on these: centring the camera on the last known fix and on tracker progress, adding two-layer polylines around the current position, adding stop markers through the controller callback, and toggling my-location.

The reason for the work is that those shared pieces have moved to a different shape. The map base class probably now exposes floatingActionButton and mapController as Kotlin properties, and the controller exposes googleMap as a property. centerCamera names its parameter location rather than latLng. The onboarding flag on the state helper is now a pair of functions, isTripTrackerActivityOnboardingShown() and setTripTrackerActivityOnboardingShown(). The sibling station screen already uses mapController, keyed getSortType/setSortType calls and execute without an owner argument, so this activity is among the callers still left to move over.

I am going to rewrite the call sites and leave the logic alone. I could put a compatibility shim on the base class that brings back the old getters, but that would leave two ways to reach the same object and hide the move. In Kotlin the property form is the natural one anyway. The onboarding check keeps its order: the flag is read, the database mode is fetched through execute, and the flag is set only in lite mode, before the dialog is shown. So a quick dismissal still cannot bring it back.

There are a few edge cases I want to keep. In onMapReady the map passed in is ignored and mapController.googleMap!! is read instead. That depends on the base class setting the controller's map during super.onMapReady, and I still need to check that the new property is filled at that point. The last-location callback can deliver a null Location, and the progress path passes a LatLng. Both now go through centerCamera with a location argument, so I need to confirm that the controller has an overload, or a nullable-accepting signature, for each of those types, and that a null fix is still a no-op. The isMapReady() guards in bindPolyline and bindStops must stay in place, because results arrive asynchronously. setMyLocationEnabled keeps its null-safe access on googleMap and its permission check.

Other call sites need the same move. The station fragment is already adjusted to keyed sort-type calls, owner-less execute and the renamed directionCode argument. Any other activity or fragment built on the map base class, or still using the old state-helper accessors, probably needs the same treatment, and I should search the project for getMapController and getGoogleMap before I call this done.

A test should pin down that the onboarding dialog appears once in lite mode and never in other modes, and that the flag is persisted before the dialog is shown. It should also check that on service connection the camera centres on the current stop, or on the origin stop when there is no progress yet. Polylines and stops must not be added before the map is ready, and my-location must stay off without location permission even when the tracker map controller asks for it. A compile check of the whole module also catches any caller I missed.